On the registration screen, typing an invite code looks up its owner. If the user edits the code while a lookup is still pending, a late reply for an older code can overwrite the displayed user info. Only the reply for the code currently in the field should be shown.

Right now the text watcher calls getYqmInfo whenever the input length is 6 or 11, and it passes the shared infoView straight through. Every reply lands in infoView.result, whichever code it was for. Suppose a user types an 11-character code and then trims it back to 6 characters, or swaps in another code of valid length. Two requests are then in flight, and whichever answers last wins. That can leave a stale user showing next to a different code. If the field was shortened to an invalid length, noUser() has already cleared the display, but the late reply can still fill it back in.

I capture the code string when the request is made and wrap infoView in a BaseView<UserBean>. That wrapper forwards result only if the codeEt text still equals the captured code. Comparing against the live field works better than a request counter. It is stateless, and it also rejects replies after the user clears the field.

I pass error straight through without a check. Whether a stale error should also be dropped probably needs a look. requireView() throws if the view has been destroyed, so I should probably check how the presenter handles callbacks that arrive after the fragment's view is gone.

A test should cover two codes typed in sequence with their responses arriving out of order. Only the user for the current code should be displayed.